Drum tracks lose their solo state, choke group and polyphony setting when a project is saved and reopened, so users must set them again each session. Those three settings should be kept per drum track alongside its other state. At the same time, the instrument, sequencer and event-queue calls that the drum track engine relies on have been renamed across the sequencer package. The engine has to build and behave exactly as before. Every parameter, flag and linked value should reach the same slots with the same values, and the same events should be queued.

Today the drum track engine pushes its state to the instrument in several places: the full redraw, the two parameter-application loops, the copy to another bar and track, and the volume-envelope send. For indices other than 15 it sends `params.getParamValue(p)`, and for index 15 it sends `savedParam`. It mirrors indices 2 and 27 to a linked track id from `MidiParamTables.getTrackId`. It sends the static values and five control slots (13 for cursor, 14 enabled, 27 running, 29 muted, 28 bypassed). The calls it uses are `setCellParam`, `setLinkedParam`, `setStaticCellParam` and `setCellFlag`, plus `sequence.queue.enqueue`, `computeEnd` and `sequencer.writeCell`. `ChannelView` and `EqualizerPanel` are moving to an `emit*` family named by destination (drum, synth, global), and the old calls probably stop existing, so this file will not compile until it follows.

I map each call by what it does, not by name similarity. A per-cell drum parameter becomes `emitDrumGlobalParam`. A static or aux value becomes `emitDrumExtraParam`. A raw control-slot byte becomes `emitDrumDirect`. The linked write, which is keyed only by track id, becomes `emitGlobalDirect`, the same target the equalizer now uses for its mirrored virtual-track values. The synth-side names (`emitSynthParam`, `emitSynthDirect`) would also take these arguments, and they are the trap. This engine drives a drum instrument, and routing to the synth family would put values in the wrong slots without any error. The envelope write becomes `sequencer.emitChannelValueAt`. The queue call becomes `add`, and `computeEnd` becomes `computeSwingFrames`. I still need to confirm that `computeSwingFrames` keeps the same contract for `slot.scoreBase` and `endTime`. I also need to confirm that `add` on the queue keeps the ordering that `enqueue` gave.

Nothing else in the control flow should move. Index 14 stays skipped in the redraw and copy loops and only sets `vol` when parameters are applied. Index 15 still updates `savedParam` and then `continue`s, so it queues no kind-3 event. Index 0 still records `pan`. The mirror to a linked track still happens only for 2 and 27. In the first parameter-application loop, unlike the second, there is no such mirror, and I keep that as it is. The `forceLink` argument passes through unchanged, and the copy path keeps passing `false`.

For persistence I give the engine three public fields: `solo`, `chokeGroup` as a byte, and `polyphonic`. This matches the public `solo` that `EqualizerPanel` gains, so the project writer can probably treat tracks uniformly. Their Java defaults are false, 0 and false. A project file that predates them should therefore load as not soloed, no choke group and monophonic, provided the reader tolerates the missing data. The save and load code outside this file still needs a look, because it must actually write and read these fields.

One edge worth keeping in mind is the `(byte) this.cursor` cast on slot 13. Values above 127 wrap, and the comment already says so. The rename keeps the cast as it is, so the behaviour does not change. Flags keep their 0/1 encoding, and the envelope volume is still averaged and cast to a byte.

A test should record the calls made on a fake instrument and sequencer during a full redraw and check several things. Every parameter index except 14 must arrive through the drum-global path, with index 15 carrying `savedParam`. Indices 2 and 27 must also arrive on the global-direct path with the `getTrackId` id. The five control slots must carry the right values. Applying parameters must queue kind-3 events for every index except 15. The gate path must queue events with `end` taken from `computeSwingFrames` when a slot fires, and with `end` 0 otherwise. A second test should round-trip a drum track through project save and load and check that the solo, choke-group and polyphony values come back unchanged.